When several photos are taken in quick succession, a saved image can be stamped with the watermark text of a later shot instead of its own. Each saved photo must carry the watermark that applied at the moment it was captured.

Right now onImageCaptured logs the frame's water_mark and starts a new SaveImageTask with only shotSeq and the JPEG bytes. The task then probably reads the activity's water_mark field while the image is saved. That save runs later, on a background thread, so if another capture arrives first and updates the field, the earlier frame gets the newer text. The log line already has the correct value for this frame, so it is available at the call site.

My fix is to capture the value when the task is created. I pass water_mark into the SaveImageTask constructor beside shotSeq and hold it in a final field of the same name. That field shadows the activity's field, so any bare water_mark inside the task now resolves to the per-frame copy. I still need to check that no reference in the task uses an explicit CameraActivity.this qualifier. I considered locking or queuing the captures, but that is heavier than keeping an immutable snapshot per task. A test should take two shots back to back with different watermarks and check that each saved file carries its own text. It should also cover a null watermark.